The usage event that the throttled usage-tracking interceptor builds from a handler's annotation does not carry the service name that the annotation declares. Downstream usage billing and reporting therefore cannot tell which service produced the event. The builder handed to the context provider should already hold the annotation's service name, alongside the site, work type and event type. The test for the interceptor should confirm what the provider receives, not only which policies it was asked about.

AnnotationUtils turns the tracking annotation into a UBPUsageEvent builder. It copies workNamespace, workType, contentType and quantityUsed (as usageQuantity) from the annotation, but it never reads annotation.serviceName(). Every event built from that builder leaves the service name unset. The fix is to chain serviceName(annotation.serviceName()) after usageQuantity, so the value comes from the same annotation as the other fields. I could ask each provider to set the service name in getUsageEvent instead, but the provider would have to repeat information the annotation already declares. Keeping it in the shared builder means every provider gets it for free and can still override it. I should check that the annotation's default for serviceName is what callers expect when a handler doesn't set it.

The interceptor test only records policy names in TestProvider, so it can't see the event's contents. I'll have TestProvider keep the event it builds in a lastEvent field and still return it. Then the "/tracked" case, with site "s1", can assert on that event.

The assertions should pin down four things: the event type is BEGIN, the site LUID is "s1", the work type is VIZQL_SHOW_VIEW, and the service name is "allegro". The service name check is the one this change adds. The others guard against the builder losing its existing fields. This test needs the UBPEventType import. The policies and quota assertions stay as they are. Because the last policy processed is "exports", lastEvent will be that event. That should be fine as long as both policies come from the same annotation data, but it is worth confirming.